Two problems in the photo view. Calling setFrame with null, meaning no frame is chosen, crashes instead of leaving the photo without a frame. Separately, the texture resource opened for the skin spray is never closed, so its stream leaks each time that tool starts. Clearing the frame should be a quiet no-op when there is none, and the texture stream should be closed once the texture is decoded.

At the end of setFrame, the code calls currentMoldure.setCurrenctAction(ACTION.NONE) and prints currentMoldure.getParceable() with no check. When no frame is chosen, currentMoldure is probably still null there, so those two calls throw a NullPointerException. I could return early at the top of the method, but the earlier part of the method may do work that still matters for a null frame, and I haven't checked that. The narrowest fix is to wrap just those two trailing calls in a null check. The test should call draw.setFrame(null) after a cancel has left no frame, then assert that getCurrentMoldure() is still null.

In the SKIN case, openRawResource is passed straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll hold the stream in a local InputStream, decode it, and close it afterwards. The close() call can throw an IOException, which I catch and print, matching the style already used elsewhere in the file. That means adding an import for InputStream. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I haven't checked.